The honors screen no longer builds. The retired-player career history it reads from now hands back its entries in a more general form. The screen still assumes each lookup gives an array of ints directly, so every place that fills in a retired player's career column fails to compile.

The screen should build again and keep showing exactly the same numbers for every position. That means the same career slot for each position and the same halved decimal where that is used today. Without this, the whole app cannot be built.

The honors fragment has a block per position group. When a player is found among retired players, each block fills columns three and four from a `tempo` array and column five from `historyRetired.career.get(found)`. It assigns that result straight to a local `int tempoo[]`. That assignment only compiles if `get` returns an `int[]`. The container behind `historyRetired.career` has probably moved to a raw or Object-typed collection, so `get` now returns a plain Object and every one of these assignments becomes a type error.

There are nine such sites, one per position block. They all follow the same pattern: fetch the career array, then index into it. The fix at each site is an explicit `(int[])` cast on the `get` call. Nothing else in these blocks depends on the static type, so the indexing and formatting that follow stay as they are. That covers index 2 for most positions, index 1 for RB, index 0 for tackles, and `tempoo[1]/2.0` for the halved decimal column.

I could instead change the declaration of `career` back to a generic `int[]` element type and leave this file alone. I'm not doing that from here. The declaration changed for reasons on that side, which I still need to confirm, and it may hold or be filled with values that a narrow generic type wouldn't accept. Casting at the point of use keeps this screen's expectation explicit and touches nothing outside it. Pulling the lookup into a single helper would also cut the repetition. But the nine blocks are already near-copies with small differences in which index they read, and a minimal cast keeps each block's behaviour obviously unchanged.

The cast moves a compile-time guarantee to runtime. If anything other than an `int[]` is ever stored in `career`, these lines throw a ClassCastException instead of showing a stat. I need to check where `career` is populated and confirm that every element written there is still an `int[]`. Each stored array must also be long enough for the indices read here, up to index 2. A null entry would pass the cast and then fail on indexing, the same as before. I'm not changing when or how `found` is computed or checked. One comment notes that a lookup is used without checking `found`, and that existing control flow stays as it is.

Beyond this file, any other reader of `historyRetired.career` that assigns to `int[]` will hit the same compile error and needs the same treatment. I should search the project for other uses of `career.get` rather than assume this fragment is the only one.

A test should first confirm the project compiles. It should then pin down the displayed values. For a retired player with a known career array, each position's column five should show the expected slot. For example, a career array with 25 in index 1 should render as 12.5 in the positions that halve it. RB should read index 1 and the tackle column should read index 0. That guards against the cast being paired with an accidental index change.